The audit-status picker setup class still builds against runtime helpers in short, unclear packages (`y0.Unit`, `y0.p.b.Function0`, `y0.p.c.Intrinsics`, `y0.p.c.Lambda`) and is tied to `AssetAllocationFragment`. The rest of the module is moving to the standard Kotlin runtime, so this class no longer fits its callers or the fragment that hosts it. It should build against the standard Kotlin types and belong to the fragment that actually hosts the unit picker. Its behaviour must stay the same: one item per audit status, the asset's current status preselected, and the dialog shown on the fragment's child fragment manager.

Today `UnitPickerSetup` extends a raw `Lambda`, implements `Function0<Unit>` from the `y0` packages, and overrides a method named `a()` that returns `Object`. That method builds a `SingleSelectDialog` with one `EditTextItem` per `AuditStatus` value, in declaration order and labelled from `labelRes`. It copies the list through `y0.l.e.a` and assigns `selectedItem` directly, and the preselected key is null when there is no asset. It hands `UnitSelectionHandler(this)` the callback, checks `childFragmentManager` with `Intrinsics.a`, shows the dialog and returns `Unit.a`. The cause of the trouble is this runtime mismatch. The sibling listeners are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. A `Function0` from the other package would not be the type that callers now expect.

So I am moving the class to the standard Kotlin types: `Lambda<Unit>`, `invoke()` returning `Unit`, and `Unit.INSTANCE`. I am also using the named equivalents `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.toMutableList`. I considered keeping a thin alias layer so only the imports change, but that keeps the unclear helpers alive, and the sibling files are converting fully. For preselection I am calling `setSelectedItem` instead of writing the field. That matches how the siblings now go through setters such as `setSearchable` and `setHint`. I still need to check that `SingleSelectDialog` exposes that setter.

The owner becomes `UnitPickerFragment`, and the class still reads `owner.asset`, `owner.getString` and `getChildFragmentManager()` from it, so that type must provide all three. `UnitSelectionHandler` receives `this` and probably reaches the fragment through `owner`. Its field type and its own lambda base need the same conversion, or it will fail to compile. Whoever constructs `UnitPickerSetup` has to pass the new fragment type. The `super(0)` arity stays as it is.

A test should check that the item count equals `AuditStatus.values().length` and that the items keep declaration order and carry each status as the key. It should check that the selected item's key equals the asset's audit status, or is null when the asset is null. It should also check that `invoke()` returns `Unit.INSTANCE`, that the dialog is shown on the owner's child fragment manager, and that its callback is a `UnitSelectionHandler`.